The barcode analyzer carries an override of a method named a() that returns a Size by delegating to an oddly named helper class, u.a0_2. It adds nothing to scanning and pulls in an unclear dependency. The analyzer should be only the ImageAnalysis.Analyzer it claims to be, while still passing frames to the presenter as before.

Right now BarcodeAnalyzer implements ImageAnalysis.Analyzer, keeps the presenter and the BarcodeScanner, and passes each frame to the presenter. It also overrides a() to return a Size from a0_2.a(this), which is why android.util.Size and u.a0_2 are imported. The name and purpose of that helper are unclear, and it probably only supplies a default resolution that CameraX can handle without it. I am deleting the override and both imports rather than wrapping or renaming the helper, because the analyzer should not carry resolution logic at all.

The constructor and the analyze path stay as they are, and the presenter still owns closing the ImageProxy, as the class comment says. I still need to check whether anything else calls a() on the analyzer or depends on u.a0_2, and whether the ImageAnalysis setup needs an explicit target resolution elsewhere. A test should confirm that the class compiles without the helper and that every frame still reaches the presenter unclosed.